Composable code across the app, including GenericLockedRow, holds the layout node factory from androidx.compose.ui.node.d_2.b in a project-specific ContinueCallback variable. Click handlers are also typed that way. These should be typed as the standard Kotlin zero-argument function type, so the code lines up with what Compose hands out.

In GenericLockedRow the layout-emitting block keeps androidx.compose.ui.node.d_2.b in a local named factory$iv, declared as callbacks.ContinueCallback. It then builds the materializer and reaches the Applier check. The factory is probably a plain no-argument function that creates the node. Declaring it as ContinueCallback ties this code to a custom callback interface for no clear reason, and the assignment probably only holds if that field is typed to match. The fix is to declare it as kotlin.jvm.functions.Function0. It replaces the ContinueCallback import, while the DetectionFailureCallback import stays. I prefer this to adapting or wrapping the value, because a wrapper adds an extra object per composition and still hides the real type.

The same pattern shows up in NotificationsButtonKt, LoginTextFieldKt, ChangeAppThemeButton, OfferPickupPointsTabKt and OfferDeliveryTabKt. Public parameters change too, such as onClick in VariantFilteringButton and onRetry in HandleErrors, so their callers need a look as well. A compile of every call site, plus a composition test that still builds the row, would pin this down.